On the announcement list screen, a pull-to-refresh that comes back with no results leaves the old announcements on screen, as if nothing had changed. A failed request or a missing network connection leaves the list stuck in its refreshing or loading-more state. A failed load-more also seems to keep the page counter advanced. A refresh that returns nothing should show the empty view. A failed request should end the spinner cleanly so the user can retry.

In the success handler, the refreshState branch handles an empty mResult by checking Dates. If Dates is also empty, it shows empty_recommend. Otherwise it just keeps mListView visible, so stale items survive a refresh that says there is nothing. I want a refresh to reflect the server, so in that non-empty branch I clear Dates, call setRefreshSuccess, hide the list and show empty_recommend. The comment above the case needs to describe this new behaviour too. The adapter probably needs a notify after the clear, though with the list hidden it matters less; that still needs a look.

The failure callback only toasts and calls cancelDialog, and the no-network path only toasts. Neither resets the ZrcListView state or currentState. I'm adding one helper, endLoading, called from both places, rather than duplicating the checks. For loadMoreState it rolls page back by one, on the assumption that page was incremented before the request (worth confirming), and calls setLoadMoreSuccess. For refreshState it calls setRefreshFail with an empty message. Then it sets currentState back to normalState. A test should pin down four things: an empty refresh with existing data ends with Dates empty and the empty view shown; a failed load-more leaves page unchanged and the state normal; a failed refresh calls setRefreshFail; and the no-network path ends loading the same way.